The native ad renderer has three problems around clicks and re-binding. If a click ends early, because the ad config is empty or the download-app data fails to parse, the video and ad stay paused when they should resume. Preparing the same container again adds a duplicate entry to the view-to-bean map every time. A recommendation config left over from an earlier bind can carry into a later ad that has none. Clicks should leave playback in a consistent state, and each container should map to exactly one bean.

In the click path, an empty `adConfig` makes the handler return at once. The comment says this means no action and no click callback. The download branch does the same when `ownBeanDown` is null, after logging the parse failure. Both returns come after the point where playback is probably already paused for the click, so the early exit leaves the video and ad frozen. The fix is to call `resumeVideoAndAd(isSideRecommend)` just before each of those returns. That matches what I expect the normal flow does after it finishes handling a click, though I still need to confirm that resuming is harmless if nothing was actually paused.

`mViewBeanMap` is keyed by `WeakReference`, and `WeakReference` does not override equals, so every prepare adds a new key even for a container that is already mapped. For now only collected keys get cleaned up, in `onActivate`. Before inserting, I remove any key whose referent is the same instance (`===`), so a container always has one entry. I update the comment to say so. Collected keys are still pruned in `onActivate`.

Later in the same flow, `selfMediaRecommendConfig` is only assigned when the invoke type is "OperationRecommendApp" and a config exists. Otherwise it keeps whatever the previous ad set. Resetting it to null first stops it leaking from one ad to the next.

Tests should check three things. An empty-config click and a failed download parse both resume playback. Preparing the same container twice leaves one map entry. Binding an ad without a recommendation config after one that had it leaves `selfMediaRecommendConfig` null.